The free-draw demo's "add" tile is not checked by the demo tests, so it could lose its picture, overlap its indicator with its label, or drift off-centre without anyone noticing. The tests should guard that this tile renders properly in the free-draw demo.

Today DemoFragmentsTest builds the free-draw demo from a LearnPackObj with no activities, asserts that it is a DemoFreeDrawFragment, and runs besideThePackControls against R.id.frame. Nothing there inspects the tile itself. With the activities list empty, the first child of R.id.recycler is probably the "add" tile, so I can reach it through requireActivity() without any new hooks in production code.

On that tile I want three checks. First, the ImageView R.id.img has a drawable. Second, R.id.panel_indicator and R.id.txt are on screen and do not overlap, using the existing OnScreen.assertShownApart helper. Third, the horizontal centre of img equals the centre of R.id.panel within a tolerance of 1 pixel, which covers the rounding from the integer division by 2. If the recycler has not laid out its children, getChildAt(0) will be null, so the tile has to be laid out before I look it up.